When a device reconnects while its feature isn't ready, a polling loop starts and waits for the feature before retrying. Repeated reconnects pile up duplicate loops for the same device. A loop also keeps running after recording has stopped. There should be at most one pending wait per device, and it should end once recording stops.

Today, when the feature isn't ready yet, the code creates a fresh CoroutineScope(Dispatchers.Main) and launches a loop. The loop polls apiWrapper.isFeatureReady(id, 8) every 1000 ms, then waits another second and retries. Nothing keeps a handle to that coroutine. Each new trigger for the same id starts another independent loop, and none of them can be cancelled. A loop also has no reason to stop on its own if the feature never becomes ready. It never checks whether the athlete is still recording.

I'll keep one scope on the class and store each id's job in a map. Before launching, I cancel any existing job for that id and replace it. Inside the loop, I exit early when AthleteUtil.isRecording(it) turns false. A single scope alone would not fix the duplicates, because the real problem is one outstanding job per device. A test should check two things: a second trigger cancels the first loop, and turning recording off ends the wait without a retry. I should also check whether finished jobs need removing from the map.